The post screen mishandles comment pages. Whether a loaded page is added to the list or replaces it depends on a "synced" flag instead of the page position. The post's state is also overwritten with the loader's state, and the comment count never follows the server's total. First pages should replace the list, later pages should append, and the count should match what the server reports.

Right now CommentLoadCallback appends a page only when activity.comments exists and commentLoader.isSynced() is false. That flag says nothing about paging, so a reload can append to stale comments and a later page can wipe out earlier ones. After that, the callback copies commentLoader.getState() into post.setState(), which mixes the loader's status into the post. The refresh then goes through an access$4200 accessor whose name gives no clue what it does. I will decide with commentLoader.isFirstPage(): a first page replaces the list and any later page is added to it. I will set the post's comment count from commentLoader.getTotalCount(). The refresh will go through activity.onPostRefreshed("comment"), which means onPostRefreshed has to be reachable from the callback. An empty or null result still clears comments to null.

PraiseLoadCallback gets the same treatment for the praise count. PostLoadTask and CommentReloadTask move to parseResponse and reset. reset matters because a reload must count as a first page again, so its response replaces the list instead of adding to it. RefreshClickListener moves to loadComments. Tests should cover four things: a second page appends, a first page after a reload replaces, an empty page gives null, and the post's comment count equals the reported total.